Several screens that send candidate requests or touch their view bindings still force-cast on every use: the API held by the request wrapper is cast to the candidate API each time, and the report sheet casts its binding to its concrete binding class before reading each view. Other casts just repeat a type the value already has. The casts clutter every call and would hide a wrong type until it crashes at runtime. I want these call sites to rely on the declared types so the compiler checks them, with exactly the same requests and UI behaviour as today.

In the report bottom sheet, each request goes through RequestExecutor.execute with ((CandidateApi) apiCall.api). That covers removeReportProblem and both saveReportProblem paths. Every view access in onViewCreated starts as ((s4_2) this.binding) before the field is read and cast again to MaterialButton, EditText, LinearLayoutCompat or TextView. The character-count code also casts countText back to StringBuilder, though it is already declared as one. So the sheet's own fields are typed loosely enough that each use has to restate what they are. The other fragments show the same pattern: rating, upcoming classes, quiz and the schedule activity all cast call.api or apiCall.api to CandidateApi.

The underlying need is for the request wrapper's api field and the fragment's binding field to carry their real types. Then apiCall.api.saveReportProblem(...) and this.binding.v compile without a cast. I have to check that the api field on the wrapper, and the binding field this sheet inherits, are declared with those types, probably through a type parameter on the wrapper and on the bottom-sheet base. If either is still Object, dropping the casts here will not compile. Every other caller that currently casts needs the same cleanup, and the files beyond these probably include more of them.

I am keeping the widget casts on the binding fields in this file, such as (MaterialButton) this.binding.v and (EditText) this.binding.x. In the rating and upcoming-classes screens the binding fields are already precise, so their widget casts can go. For s4_2 it is unclear whether v, s, u, w, x and t are declared as their widget types. Removing only the outer binding cast is the smaller step that I can verify. Changing the binding class's field types is a separate job.

Behaviour must not move. removeReportProblem still takes subjectId, problemType and candidateSosId in that positional order. Reordering them would send wrong values, so I touch only the receiver expression, not the arguments. The save bodies still carry ProblemType and CandidateSOSId built from the same integers. The three button listeners stay wired to this. Prefilling still sets the description text, shows w and hides v, and the absent case still does the reverse. Bundle.getInt still yields 0 for a missing key, and nothing here changes that.

The count text must come out identical. It uses "  characters left" unless 250 minus the length is 1 or 0, where it uses "  character left". An empty field still reads 250 characters left. CharacterCountWatcher is still attached only after the first count is written, so a prefilled description does not pass through it. Dropping the StringBuilder cast changes nothing, because append on the declared StringBuilder is the same call.

For tests, the main guard is compilation with no unchecked casts left at these sites. Beyond that, I would pin the observable behaviour. Opening the sheet with a description argument should show the text with w visible and v gone, and without one it should show the opposite. The count label should read 250 characters left on an empty field and use the singular wording at 249 characters. A remove action should call removeReportProblem with subject, problem type and candidate SOS id in order. A save should post a body containing ProblemType and CandidateSOSId. Matching checks on the rating dialog would confirm that saveRating and removeRating still fire under the same zero-rating conditions.